CommonImageView starts a fresh load of its current URL on every layout pass, not only when an earlier load was waiting for the view to have a size. Relayouts from scrolling, resizing or parent changes repeat the work and may cause flicker. Layout should only finish a load that is still waiting for a size.

Right now onLayout calls setImageUrlInternal unconditionally. setImageUrlInternal returns early when checkImageViewSize fails, because the view has not been measured yet, and relies on onLayout to call it again later. That retry is needed, but the call also runs on every later layout, so a view that already has its image reloads it each time layout happens. The same pattern shows up in the other CommonImageView classes, so I am making the same fix in all of them.

I want a flag, mLoadPending, to remember that a load was deferred. I set it in the early-return branch of setImageUrlInternal and clear it once the size check passes, so onLayout retries only when the flag is set. Clearing it before the null-URL handling means setting a null URL also counts as done. A test should check that repeated layouts after a successful load trigger no reload, and that a URL set before measurement still loads on the first layout that gives the view a size.